Messages read back from the local IM message store report hasReceivedByOtherClient and offLineMessage as false even when they are set, because those columns hold 1 or 0. Reads should report the stored flags correctly. The query results should also be closed even when building the message list fails partway, so nothing is left open on that path.

In IMMessageDao, the row mapper turns each raw row map into an IMMessage. It parses the two boolean fields with Boolean.valueOf, which is true only for the text "true" in any case. These columns store 1 or 0, so a stored 1 always comes back as false. The fix that fits the storage is to compare with "1", which gives true for 1 and false for 0, a missing value or null. Parsing as an integer would throw on null, which is worse.

The loop that copies resultInfos into list calls close only after it finishes. If iteration throws, close never runs and the results stay open. Wrapping the loop in try/finally closes them on both paths. The existing catch blocks for SQLException and IOException still handle errors afterward. A test should set offLineMessage to 1 with a raw update, read the row back, and check that the flag is true. The other writers of these columns probably need a look so they store 1 or 0 consistently.